On the account top-up screen, the close action on the "recent top-ups" bottom sheet does nothing: the sheet stays open and the screen stays blurred behind it. The shared pieces this screen uses (the recent bottom sheet, the error snackbar, the blur modifier and the order form) are getting clearer parameter names, and the card top-up screen is moving to them too. The account screen has to follow, or it stops building. It should also get a toolbar with a back action, a picker for the paying account, and the direct and PIN order form. All of these should pass the same values to the next screens that the recent-sheet path already passes.

The recent bottom sheet is handed a lambda for its change/close action whose whole body is the expression `BottomSheet.None`. That expression is evaluated and thrown away. Nothing writes to `bottomSheetState`, so tapping close never resets the sheet. The content stays blurred because `appBlur` reads the same state. The fix is a single assignment, `bottomSheetState.value = BottomSheet.None`, which is what the card screen already does in its own close handler.

The shared components are being renamed at the same time. `TopUpRecentBottomSheetContent` now takes `topUps`, `onClick` and `onDismissClick`. `appBlur` takes `hasBlur`. `SnackBar` takes `message` and `onDismiss` instead of `textContent` and `died`. `OrderContent` exposes `contacts`, `enableRecent`, `onDirectTopUpClick`, `onPinTopUpClick`, `onRecentClick`, `onDestinationClick`, `onMeClick`, `onResetContact` and `onContactChange`. I switch to the new names and don't keep shims, because the card screen migrates in the same step. For the snackbar text I call `messages.join()` in place of the free `join(...)` function. I still need to confirm that this extension exists with the same joining behaviour. I also reword the snackbar comment so it speaks of dismissing, not a "died" callback.

Next is the structure of the screen. I write three small private composables instead of inlining everything into the `Scaffold`. The first is a toolbar built on the shared `Toolbar`, using `R.string.top_up_payment_title`. It is blurred whenever a sheet is open, and its back action calls `navigateUp()`. The second is an account section that wraps `AccountSourceScreen`. Picking an account only writes it into `currentState`; it does not navigate. The third is the order section that wraps `OrderContent`. Keeping these separate mirrors the card screen, which splits its toolbar and content the same way. It also keeps the large parent function readable. I still have to wire them into the scaffold slots and check that the signatures of `Toolbar` and `AccountSourceScreen` take the parameters I pass.

For navigation I write the arguments to `currentBackStackEntry`'s saved state handle, which is where the recent-sheet path writes them. The card screen is also being corrected from `previousBackStackEntry` to the current entry.

A direct top-up stores "account", "contact", "operator", "simType" as a string and "paymentType" 0, then opens `top_up_packages_screen`. A PIN top-up stores the account and operator, no contact, the fixed "simType" "3" and "paymentType" 0. Storing `simType` as text on both paths keeps the key to one type for the reader. If there is no current entry, the safe-call chain skips every set but `navigate` still runs, the same as the existing recent path.

Some smaller cases need care. "Me" builds a `ContactDto` from the user's `mobile` and `fullName` with an empty `profile`, so it depends on the user having loaded. Resetting the contact returns `ContactDto.init()`. `enableRecent` follows whether `recentState` is non-empty, so the recent button enables itself once data arrives.

A test should check these things:
- Tapping dismiss on the recent sheet sets the state to `BottomSheet.None` and removes the blur.
- Dismissing the snackbar resets the error to `ExceptionDataDto.init()`.
- A direct top-up leaves the five expected keys on the current entry, with `simType` as a `String`, then navigates to the packages route.
- A PIN top-up writes "3" and no "contact" key.
- Picking an account changes `currentState` without navigating.